The SDK's network endpoints are fixed hosts: vendor lists, translations, app settings, geolocation, usage ingest, and the consent policy page. That means tests and local development cannot aim the SDK at a stub or staging server. We want a single base URL, supplied through the "consent.api.url" system property, to redirect every one of these calls. When the property is absent, behaviour should stay exactly as it is today.

Today ConsentSdk builds each ApiClient from a hard-coded literal. The TranslationLoader and the VendorListSource both use the lists host. ConfigManager appends "apps/${appId}/" to the settings host. GeolocationClient uses the location host. The daily uploader uses the usage ingest path. ConsentActivity creates ConsentAPI against its own policy host. Nothing can be overridden, so an instrumented or JVM test cannot intercept the calls. My plan is to read System.getProperty("consent.api.url") at each construction site. When it is set, I append a per-service path segment ("lists/", "settings/", "usage/ingest/", "policy/") so that one mock server can route by path. When it is null, the Elvis operator falls back to the existing literal. I'm choosing a system property over a new config field on the SDK's config object because tests can set it without touching the public API.

There are some edge cases. The property value must end in "/", since it is concatenated directly. Retrofit-style base URLs also need the trailing slash, as the activity's comment notes. Geolocation uses the bare property with no suffix, matching the original host, which has no trailing slash. For settings, the "apps/…" suffix has to be added in both branches, so the override is wrapped in parentheses before the concatenation. The property is probably read when each client is built, so tests should set it before initialization. Tests should check that each service hits its expected path under the override, and that the default hosts are unchanged when the property is unset.